When two orders are paid together and the buyer picks PayPal, the payment page that opens should list both orders as unpaid, and nothing should be charged. Right now it is not clear that the combined PayPal checkout covers every order. This test should prove it does.

The existing test places two orders, starts payment, and cancels the payment sheet. It waits for the cancel-payment toast and then checks that both orders in Orders.list(account) still have status 1. What it never checks is the PayPal path for a combined checkout. That path opens the shop's web page rather than taking payment in the app. I plan to extend this same test instead of writing a new one, because the two orders and the confirm screen are already set up here. After the toast I give the UI a short idle. Then I select the PayPal row in recyclerViewPaymentMethod, tap tvPlaceOrder, and wait for AppDriver.follow(confirm) to return the web activity.

The test reads the URL from the "webData" extra, which is a SwWebData. It fetches the page text and asserts that both "Order $first: Unpaid" and "Order $second: Unpaid" appear. Checking only one order would miss the case where the second order gets dropped. The existing status assertion stays at the end. This confirms that opening PayPal, like cancelling, leaves both orders at status 1. The test backend probably needs to serve that page, and it still needs a look.